The QR scanner screen holds the camera for too long and misbehaves. The camera is never released when the screen goes to the background. When a code is decoded and another screen opens on top, the scanner stays on the back stack, and on return the preview may not come back. One frame with several codes can launch more than one screen, and each scan leaks a media player. What is wanted is a scanner that gives up the camera while hidden, works again on return, reacts to one code per frame, and frees the shutter-sound player.

Right now `initCamera` opens the camera only on the setup path. `onResume` just stops the application's pause timer, and there is no `onPause`, so the camera is kept while the activity is hidden. In the decode callback, a shutter sound is played through a new `MediaPlayer` that is never released. Then each symbol in the results starts an activity. Only the `forFotolibro` branch finishes the scanner, and the other branch leaves it under the new screen. Because the loop keeps going, a frame with two codes can start two activities.

I add `onPause`, which calls the existing `releaseCamera`. `onResume` then calls `initCamera` again when `mCamera` is null, but only if the camera permission is already granted, so it does not fire before the user has answered the permission prompt. `initCamera` also sets `previewing` to true, so the preview callback is not left stopped after a re-init. I still need to check that `releaseCamera` nulls `mCamera` and takes the preview view down cleanly, because otherwise the null check never fires. The player releases itself in a completion listener, and a `break` after the first code handled stops further launches. A test should pause and resume the activity and check that the preview comes back. It should also decode an image with two codes and check that only one activity starts.